The personal-info UI test never exercises the identity-verification dialog. It calls presenter methods and sets bean fields directly, so the real modify button, the dialog's input fields and its confirm button go untested and no screenshot of the dialog is saved. The test should drive that flow through the actual views, the way a user would.

Right now the test calls page.presenter.onModifyBtnClicked(), writes info.idCardName and info.idCardNumber straight into verifyBean.idCardName and verifyBean.idCardNum, and then calls onPersonalInfoConfirmedClicked(). None of that goes through the views. If the modify button's click wiring, the two-way binding from the dialog's EditTexts to verifyBean, or the confirm button were broken, the test would still pass. It only reaches the editing-mode wait and the save step because the presenter was driven directly.

I will instead perform a click on pb_btn_modify_personal_info and get the decor view of page.presenter.dialog. That field has to be reachable from the test, which still needs a check. I will call saveScreen on it as "personal-info-verify", set text on et_id_card_name and et_id_card_num, and click pb_btn_verify_confirm. The dialog has to be showing, with its window available, right after the click. The existing wait on isInEditingMode then confirms that the typed values travelled through the binding to verification. The save step after it stays as it is.